The shared helper class for the service-flow tests is called P7. The name says nothing about what it does, so anyone reading the transfer, start, stop or guest tests has to go and look it up. It should have a descriptive name that says it holds the common service-flow steps.

In TransferServiceTest, every step goes through P7: the static import of next, P7.services() to open the service list and tap "Transfer existing gas service to a different address", P7.pickAddress, and P7.pickDate. The sibling tests StartServiceTest, StopServiceTest and GuestServiceTest use the same helpers, including P7.type. The helpers themselves are fine. The problem is the opaque class name, which hides what they are for. I'm renaming the class to ServiceSteps rather than wrapping it or adding an alias, because an alias would leave two names for one thing.

The rename has to reach every caller at once, or compilation breaks. That means the static import of next and each qualified call in all four test classes, plus the helper class itself, which I still need to look at. The behaviour stays the same, so no new test is needed. The existing flows, such as the transfer-success message check, should still pass unchanged after the rename.